The audio cache service's tests leave two behaviours unchecked. When a song's file is already complete on disk but the service no longer marks it as downloaded, asking for it again should keep the existing file and make no network request. When the service is pointed at a saved cache file whose contents it cannot parse, it should report an error and not invent entries from the junk lines. The playlist loader should likewise report a saved file with no usable header as not loaded. These cases need coverage so regressions surface early.

In the cache service test, setUp starts a local server through Host.serve, passing the canned answers and a fresh ArrayList that nothing keeps. The server records each request path into that list, but the test drops it, so no test can ask whether a download reached the network. I'll keep the list as a field and pass it in. The server handles requests on its own thread while the test reads the list, so I'll wrap it with Collections.synchronizedList.

For the re-download case I download the song once, then call setItemFlag(song, false). That probably clears the downloaded mark, so the second download goes through the downloader rather than returning early with ALREADY_IN_CACHE. I clear the request log before the second download, so the first fetch doesn't count. Then I assert the log is empty and that the file at getItemPath(song) is still SIZE bytes long. That proves the existing file is neither fetched again nor truncated.

For the unreadable cache file, I write a single line that isn't in cache format with app.openFileOutput, call setCurrentFile("bad"), and run the host. The recorded actions should be exactly ERROR, with no LOADED after it, and hasItem must be false for the junk text. That way a partial parse can't quietly add a bogus entry. The playlist manager test grows the same way: a saved file containing only "no header" should produce PLAYLIST_NOT_LOADED with status LOADING, next to the existing stale, missing and unnamed cases. Separately, TRACK_TYPE_STREAM in AudioplayerActivity can be narrowed to private. That probably means no other class uses it, but I'll confirm before building.